When someone taps the price on a dish in the super group grid, it should go into the basket exactly as other basket adds do. The screen should then keep the recommendations fetched for that dish, grouped by item and category title. Users also need to be able to dismiss those recommendations. Today the dismiss tap does nothing, and the screen has no shared place for the recommendations, so the add-then-recommend flow cannot work end to end.

Today `SuperGroupViewModel.addToBasket` sends `CartEvents.sendAddToCart` and calls `basketInteractor.addItem` with a quantity of 1. Nothing in the view model holds fetched recommendations. The `loadNextGroup` extension in this package needs two things from the view model: `addressInteractor`, which it casts to `DeliveryAddressViewModel` to read `lastResult`, and a `cacheHelper` it calls `updateRecommendations` on, and the `SearchCoroutine` Java class calls `removeRecommendations` on that same `cacheHelper`. `addressInteractor` is private and `cacheHelper` does not exist, so these callers cannot reach what they need. In the event handler, `RecommendationRemoveClick` has no branch and falls through.

I will widen `addressInteractor` to internal. I will add one `cacheHelper` store per view model and mark it `@JvmField` so the Java coroutine class reads it as a plain field. For the grid price tap I will add a thin `addItemToBasket` that delegates to `addToBasket`, so the analytics event and basket call stay in one place instead of being copied. For the remove click I will launch `SearchCoroutine` with the event's id and category title. It takes a null continuation, and I cast it to a suspend `CoroutineScope` block. That cast probably works only because the class now implements the generic `Function2`, so I want to confirm it at runtime.

Tests should check that dispatching `RecommendationRemoveClick` clears only the entries for that id and category, and that removing when nothing is stored leaves the store unchanged. They should also check that `addItemToBasket` produces the same analytics event and a single-unit basket add as `addToBasket`.